When there are exactly two bargain products, the slider shows them doubled (A, B, A, B). Exposure logs for the third and fourth views then record a null pkgid and the raw index. Those exposures should be attributed to the real products A and B, so the analytics count them correctly.

Today, when productViews ends up with two entries, the view list is doubled and the slider is told through twoProducts. In the exposure callback, I look up productInfo with products?.getOrNull(i). For i of 2 and 3 that returns null, so the pkgid is logged as null and the index passed to logProductExposure is the doubled position. The existing comment even says this happens, which means it is a known gap rather than something intended. The fix is to map the position back with i % 2 whenever twoProducts is set, then use that index both for the product lookup and for the logged position. I keep getOrNull so that a bad size still cannot throw.

There is a second problem with twoProducts. It is only ever set in the two-product branch and never cleared, so a refresh that goes from two products to one or three would keep it true and wrongly apply the modulo. I reset it to false right after clearing productViews, before rebuilding. The log index changes meaning here, so I should probably check that downstream consumers expect the product index rather than the slider position. A test should check three things. With two products, positions 2 and 3 log products 0 and 1 with index 0 and 1. With three products, indexes pass through unchanged. After a refresh from two products to three, nothing gets wrapped.